The shuttle UI models no longer compile after `MFDButtonUI` moved to generated Parcelable support. Their hand-written parcel readers still call `MFDButtonUI.CREATOR` directly, and that companion can no longer be reached from Kotlin. The bottom sheets and widgets need to build again and still restore their button from a parcel, with no change to the parcel format.

`MSTOperationalAreaBottomSheet`'s `createFromParcel` reads the fields in a fixed order. It reads the title and description through `MFDTextUI.CREATOR`, then the button through `MFDButtonUI.CREATOR`, then an int size followed by that many `MSTOperationalAreaWidget` entries. The `MFDButtonUI.CREATOR` reference is what breaks. This is probably because `MFDButtonUI` is now `@Parcelize`, and Kotlin source cannot refer to the creator that parcelize generates.

I could switch to `readParcelable` and `writeParcelable`, but that writes a class name and changes the byte layout. The `writeToParcel` side would then have to change too. I'll use kotlinx.parcelize's `parcelableCreator<MFDButtonUI>()` instead. It returns the same creator, so the read order and format stay as they are. `MFDTextUI` keeps its explicit `CREATOR`.

I still need to confirm that this class's `writeToParcel` writes the button with the button's own `writeToParcel`, so the two sides match. The same edit is needed in every other model that reads `MFDButtonUI`, and in models that read any other type moved to parcelize.

A test should round-trip a sheet with a populated button and a non-empty widget list, plus one with an empty list.